The two lists in the gallery's media holder are named image_count and image_count_two, yet they hold lists of media items, not counts. Readers confuse what each holds. The lists should be named for their contents, images and videos in one and PDFs in the other, so callers and tests read clearly.

MediaData carries two lists of MediaItem to the gallery under the "value" extra. image_count holds images and videos, and GalleryActivity reads it when point is 1. image_count_two holds PDFs and is read for any other point value. Nothing in either name says what the list contains, and "count" suggests a number. The meaning is written down only in comments, in the class comment and beside some callers. I will rename the fields and their accessors to mediaList and pdfList. The first list also feeds video playback, so I pick the broader "media" name for it rather than "images".

This is a pure rename, so behaviour stays the same. Every caller has to move to the new accessor names. The Utlities loadPdf and loadImage setters are callers, and so are GalleryActivity's getData, getpdfData and getVideoData. The tests that read the extras use them too. The comments that mention the old names need updating as well. Because the class is Serializable, the field names change its serialized form. That is probably fine, since the object only travels inside intents within the same build, but anything else that persists it still needs a look. The existing tests already cover which list each entry point fills, so they only need to switch to the new accessors.